When a buy record row is tapped (the lucky-number link, the product cover, or either order-detail link), the screen that opens has no idea whose records are being browsed. Viewing another user's purchase history therefore loses that user's nickname and avatar. The row actions should carry the record owner's name and avatar through, so the opened screens can show whose order it is.

Today the adapter only holds the filter state (orderStatus, name, value). On every bind it attaches fresh listeners to checkOutMyNum, productCover, orderDetailOngoingTv and orderDetailFinishedTv, passing the adapter and the order. Neither the adapter nor the order seems to carry the owner's display data. The records do include their own userId, so that part is covered, but nickname and avatar are missing. The list fragment is the place that knows whose records it is showing. It gets a setUserInfo entry point that stores the name and avatar (plus autoRefresh) and hands them to the adapter in onCreateView before setAdapter.

I'm adding public avatar and userNickname fields on the adapter rather than extending the constructor. createAdapter can be overridden within the package, and changing the constructor would ripple into those overrides. The listeners already receive the adapter, so they can read these fields. I'm switching to listener classes that use them; they still need a look to confirm the ongoing and finished detail links behave as before. The fields can be null when setUserInfo is never called, so the listeners must tolerate that. A test should check that a tapped row passes the fragment's name and avatar into the launched screen, and that a recycled holder still uses the current order.